Several scheduler integration tests (TimerRunTest, DispatchTest, HistoryCleanerJobTest) each carry their own copy of the same boilerplate. They look up the TimerEJB, insert a single-node timer, start it, and later stop it through private helpers or inline code. The copies have to be kept in step by hand, and any new test that needs a running timer must copy them again. I want one shared place in the test fixtures for starting a single-node timer and stopping it, with each test using it instead of its own version.

Right now TimerRunTest's timerOf looks up TimerLocal via TestServer.local("TimerEJB", ...). It builds Fixtures.timer(name), calls insertTimerWork with a node, then start, and a private stop helper calls TimerLocal.stop with T and R. DispatchTest has the same shape in startTimer and stopTimer. HistoryCleanerJobTest does it inline in clean. The steps are the same every time. Only the name and the node differ.

Fixtures already holds timer(name), node(...) and await, so that is the natural home. I'll add a startedTimer(name, node) that does the lookup, insert and start and returns the timer, plus a stop(timer). I'm taking a ready-made WorkBean node rather than work plus property strings. HistoryCleanerJobTest sets an INT-typed RETAINING_DAYS prop on the node before starting, which a string-properties signature could not express. Callers that build nodes with Fixtures.node keep doing so. TimerRunTest's timerOf stays as a thin wrapper, because it also creates the work and class name. DispatchTest's startTimer shrinks to one line. The private stop helpers go away, and the now-unused TimerLocal import in DispatchTest goes too. stateOf in TimerRunTest still needs TimerLocal, so that import stays there.

There is no behavior to change, only structure. The existing tests are the check: the repeat-run, singleton-skip, dispatch and history-cleaner cases should pass unchanged. I also need to check that the other test files that aren't part of this pass don't keep their own copies or call the removed helpers.